Across the player, bank and leaderboard view models, the network callbacks still name the observable `orderCall` and the response parameter `sbpOrderManagement`. These names have nothing to do with team players, bank accounts or leaderboards, and they make these callbacks misleading to read and review. I want neutral, accurate names in BowlerViewModel and its sibling view models, with behaviour left exactly as it is.

In BowlerViewModel, the request observable from `getPlayerData` is held in `orderCall`, and `onNext` takes a `TeamListResponse` named `sbpOrderManagement`. The callback turns the spinner off, writes `getCount()` to the "Count0" preference, clears `bowlers`, and only on code 200 sets `max`/`min`, adds the data and calls `getAdapterUp`. The names are unclear. They seem to be left over from some unrelated order feature, and they hide what the callback handles. I'll rename them to `call` and `response`. Those names fit every response type here (TeamListResponse, EditPlayersResponse, BankListResponse, LeaderboardslResponse), so the same pair can be used in WktViewModel, EditWicketViewModel, BankListViewModel, LeaderboardViewModel and probably other tabs too.

This is a pure rename, so ordering has to stay exactly as it is. Count0 is still written before the code check. The list is still cleared before the check, and `max`/`min` are still set before `getAdapterUp`. The existing comments about the shared Count0 key with BankListViewModel stay as they are. Both names are a method local and a parameter of an anonymous observer's `onNext`, so nothing outside the methods can refer to them. I still need to check that no lambda or inner code captures the old names elsewhere. Tests should only confirm compilation and unchanged behaviour: bowlers are replaced on 200, emptied on other codes, and Count0 is always written.